Uploading a photo from the device can fail in two ways. The HTTP client's connections are never released after an upload attempt, so resources leak whether the request succeeds or fails. An unreadable or undecodable image file crashes the upload. Both paths should end cleanly.

The upload method in AsyncUpPhoto executes the request through the client held in `size` and prints the status code. It catches any Exception and prints the stack trace, but nothing ever shuts down that client's connection manager. Every upload, successful or not, probably leaves connections open. Shutting the connection manager down in a finally block covers both the normal path and the exception path. It also assumes `size` is non-null by the time we get there, which is worth checking where it is created.

The other problem is in the encoding step. When the file exists, BitmapFactory.decodeFile returns null for content it cannot decode, and we then call bitmap.compress on null. Returning null right after the decode, before creating the ByteArrayOutputStream, avoids the crash. Callers of that method then receive null, so they probably need a look to confirm they handle it. A test should feed a non-image file and expect null rather than an exception.